Several RaceCanvas fields have names that mislead. placeStakes and placeReturns hold per-horse opponent stakes from the online reply, not place bets. winToggle and placeToggle are the flags for the minimum-bet and affirm dialogs, and variantRoll and finishRoll are odds rolls. The names should say what the fields hold, so the code and its tests read correctly.

RaceCanvas keeps a per-horse array called placeStakes. OnlineScreen fills it from the reply's 'm'-based fields, but only when an 's' appears at or after position 300. The betting table draws it in the column at x=138, next to winStakes. Its partner placeReturns is recomputed by computePlaceReturns before the result screen in online mode. Nothing about these has to do with place bets; they are the opponent's stakes and returns. Likewise winToggle and placeToggle are set when '#' opens the minimum-bet and affirm dialogs, and variantRoll and finishRoll are rolls for the fifth denominator and sixth odds. I'm renaming these and leaving behaviour alone. I'm not bolting on comments, because the misleading names would still sit in every test assertion.

All references have to move together: the field declarations and initialisers, computePlaceReturns, the draw code, the OnlineScreen parse, and both tests. OnlineTest should still check that opponentStakes[1] reads 30 and then 0 across the two online rounds, and 20 and 110 at indices 1 and 5 after parsing. SinglePlayerTest keeps checking that minBetShown and affirmShown go to 1 and back to 0.